The hero class no longer fits the shared map-actor base class or the current bag, bonus and equipment classes, so it cannot be built. It also keeps its own copy of the state and frame animation logic. Its stat totals are wrong: the vertical total adds item speed where it should add item weight, and per-hero bonus values never reach stamina, attack, speed or mana. The battle menu needs each hero to remember its last chosen command, skill and item. The hero should build again, animate like other actors, and report correct stats.

Right now `Hero2.reload()` calls `loadAction` and `restartSequence`. The base actor class no longer has either name. It offers `loadAppearance`, which loads the sprite set and sets width and height, and `rebuildSprite`, which resets the state to idle, zeroes `frameNum` and `loopsDone`, sets `ready`, sets `loopCount` to -1 and refreshes the frame. Those two are the same steps under new names, so `reload()` should call them. Appearance loading then lives in one place for the hero and every NPC.

The hero also overrides `setState`, `updateFrame`, `advanceFrame` and `stepAnimation`. Its `setState` matches the base version line for line: it refuses a repeat state, accepts a change only when `ready`, marks states other than 0 and 1 as not ready, clears the loop count and refreshes the frame. The base class documents the same sequence layout, `sequences[state * 4 + direction]`, which the hero's `updateFrame` indexes by, and it probably carries the same frame stepping. I will drop all four overrides and inherit them, which removes a copy that can drift. `advanceFrame` and `stepAnimation` also call `restartSequence`, which no longer exists, so they could not stay as written anyway. `setDirection` keeps its override because it drives the hero's own `animTarget` and snap handling. I still need to check the base `updateFrame`, `advanceFrame` and `stepAnimation` for the mirrored vertical offset and loop-count handling, so the hero loses no behaviour.

In `recalculateStats`, the vertical sum adds `speed` from each equipped item, the same field the horizontal sum uses. That looks like a copy slip, and item `weight` is the intended field. The base plus item totals for stamina, attack, speed and mana also ignore the per-hero bonus fields, so a stat raised by a bonus never shows. I will add those bonus fields into their totals, the same way `bonusX` and `bonusY` already reach `targetX` and `targetY`. Shield and ammo keep their current formulas. Stamina and mana still cast to byte, so a large bonus can still wrap. That behaviour stays as it is.

Other call sites follow renames elsewhere. `addBonus` reads `bonus.template.maxHpBonus` and `maxMpBonus` in place of the old `stats.dx` and `stats.dy`. `equipItem` reads the item through `equip.info` and moves counts with `bag.addItemCount`. The swap order stays the same: the old item goes back to the bag with +1, the new item is stored in the slot and leaves the bag with -1.

The battle scene now reads `hero.hero.skillIndex` and `itemList`, and the save code reads `profileId`, `items` and `itemList`. So the hero needs fields for its last chosen command, skill and item. `commandIndex` is a byte like the other small counters, and the skill and item indices are ints to match the list selection calls. I still need to confirm that `itemList` is declared either on the hero or on a parent class, and that no remaining caller uses the old `loadAction`, `restartSequence`, `skills` or `slots` names.

For tests, I want `recalculateStats` with one item whose speed and weight differ, to show that `targetY` follows weight. I also want a nonzero bonus on stamina, attack, speed and mana to show up in each total. An `equipItem` test should swap one item for another in an occupied slot and check both bag counts. After `reload()` the hero should be idle, with `frameNum` 0, `ready` true and `loopCount` -1. A call to `setState` with a non-idle state should then block a second change until the animation finishes.